The scripted game start can drive most screens, but it cannot get past Facebook login. When the game asks for a Facebook token, the login screen opens and nothing can answer it the way Facebook would. The only workaround is what our Facebook service test does: it builds the SDK's result parcel field by field. That is fragile and cannot be used from a script. I want a start command, `fblogin(token, userId)`, that completes the pending login as that user, so scripts and tests can reach the logged-in game. I also want the SDK's app events to show in the output.

Right now the start class offers open, tap, browse, settle, alarms, broadcast and install. It also has a command that answers the last started screen with a result code and string extras taken from key/value arguments, delivered through `shadowOf(front()).receiveResult(lastScreen, ...)`. That works for screens that read plain strings back. Facebook's login screen does not: it expects a `com.facebook.LoginFragment:Result` extra holding a `LoginClient$Result` parcelable. Strings cannot produce that, so a script that triggers `FacebookSocialService.getAccessTokenAndUserId()` stops there.

The Facebook service test gets around this by writing a `Parcel` by hand: the class name, "SUCCESS", an AccessToken, two nulls, the request, then two -1 ints. It reads that back as the result. This copies the SDK's private parcel layout, so it breaks silently if the SDK changes it. It also fixes the permission list to "email" whatever the request asked for. I would rather let the SDK build its own result. `LoginClient$Result.createTokenResult(request, token)` does exactly that. The request already sits in the last screen's intent under `com.facebook.LoginFragment:Request` / "request". Its `getPermissions()` tells me what to grant. Both methods are not public, so I look them up by reflection and call `setAccessible`. The `AccessToken` is built from the given token string, `FacebookSdk.getApplicationId()`, the user id and those permissions. I then deliver the result with `Activity.RESULT_OK` through the same `receiveResult` path the existing command uses, so the game handles it the way it handles any other answered screen.

There are edge cases. `fblogin` assumes the last started screen really is Facebook's login. If it is not, the bundle lookup returns null and the call fails with an exception, which is acceptable for a scripted harness. Because the screen is started through the activity's looper, a script or test probably needs a settle before answering; the reworked test calls `GameStart.settle(0)` first. The cast of the reflected permissions to `Collection<String>` is unchecked, but that is the type the request holds.

Next to this, I turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS` at start, after the game server comes up and before the activity is built. That way the app events the SDK creates during a run appear in the log. The class comment's command list also needs `fblogin(token, userId)` added so script writers can find it.

The Facebook service test then drops its parcel building and its Activity, Parcel, Arrays and ShadowActivity imports. It launches through `GameStart.launch()`, asks for the token, settles, and calls `GameStart.fblogin("tok", "u1")`. It should still check two things: NativeCalls records exactly `FacebookSocialService.nativeGetAccessTokenAndUserId("tok", "u1")`, and `AccessToken.getCurrentAccessToken().getUserId()` is "u1". Together these show the result reached both the game and the SDK.